The code identifies the built-in folders by bare numbers: 1 for Read Later, 2 for Starred, 3 for Archive, plus a literal "__IF_DUMMY" custom id. The meaning of these values is scattered and easy to get wrong. Every place should refer to these special folders by one shared, named definition, so their ids live in a single place.

In SaveToInstaFetch, when no article exists yet for the shared URL, the code builds a new Article with folder id 1L and passes 1L again to repository.addArticle. Nothing says that 1 means the Read Later folder. ViewFolder compares against 2L and 3L, with comments explaining that these are Starred and Archive. SyncExclusionsDialog checks for "__IF_DUMMY" and id 2L. The same magic values are repeated in each file, and only the comments keep them in sync.

I'm putting named constants on Folder (FOLDER_ID_READ_LATER, FOLDER_ID_STARRED, FOLDER_ID_ARCHIVE, and a custom-id constant for the dummy folder). Each literal gets replaced by the matching constant, and here I add the Folder import. An enum or a repository lookup by name would be a bigger change; constants keep the values and the behaviour the same. FOLDER_ID_READ_LATER has to equal 1L so that new articles still land in the same folder. A test should assert these constant values, and that an article saved for a new URL ends up in folder 1 with status HeaderOnly.